The XML deserialization code for the tax document input type tests reader node types with bare numbers: 1 for an element start and 2 for an end tag. Anyone reading or reviewing the loop has to know or guess what those numbers mean, and the same magic values are scattered through the other serializable types too. I want these checks to say what they mean by using the XML reader's own named node types, consistently across the serializable classes. Parsing behaviour must stay exactly the same: same fields, same order, same error handling.

The readxml loop in SdtTImpostosDocumentoRemotoIn keeps going while the reader's current name differs from sTagName, or while the node type equals 1, and only while GXSoapError is above zero. Inside the loop, each child branch (ItemDocumentoList, Filial, Parceiro, Natureza, UFOrigem, UFDestino, DescAcres, OutrasTaxas, UsaPoliticaFrete, ValorFrete, ValorSeguro, ValorParcelas, ValorEntrada, EfetuaRateio, ForcaDentroEstado, ValorDespesasAduaneiras and the rest) checks the local name, requires the node type to be something other than 2, and requires an empty namespace URI. The logic is fine; the trouble is that 1 and 2 are unexplained literals. The loop-exit rule in particular, where a same-named node of type 1 does not end the loop, only makes sense once you know 1 means an element start.

The fix I want is purely a readability change: compare against the reader's named node-type values for an element start and an end tag instead of the raw integers. The XML reader class probably already exposes these, and the sibling classes being updated in the same way (SdtSdt_ConteudoWS, SdtTImpostosNaturezaRemoto and the class with the nome and valor fields) use its ELEMENT and END_TAG values. Before relying on them I still need to confirm that they really equal 1 and 2. If they differ, this would silently change which nodes are consumed, so that check comes first.

I considered declaring private static constants in each class, or adding a small helper such as isEndTag(oReader). Both would add a second source of truth per class, and a helper would hide the condition shape that every generated branch shares. Using the reader's own constants ties the meaning to the component that defines node types and keeps each condition readable in place, so I prefer that. This file also needs an import for the reader class from com.genexus.xml. The other files reference it the same way, and whether each of them already has the import still needs a look.

For edge cases, nothing in the control flow should move. Each child check stays a separate if rather than an else-if, so one pass can still consume several consecutive children, and only in their fixed order. readOk is still reset to 0 on every pass. An element in a non-empty namespace still matches nothing and falls into the error path. The decimal and boolean conversions are untouched: "true" and "1" are the only truthy strings, and stringToDec is still not checked for a failed parse. I am not changing any of that here; it is outside the scope of a naming cleanup.

Beyond this file, the same pattern appears across the serializable types, so I will apply the replacement everywhere for consistency. Comments that explain the literals also need attention. For example, one sibling class says "Node type 1 is an element start", and once the code uses named values that comment is redundant or stale. In this file the comments describe behaviour without citing the numbers, so they can stay as they are.

A test should pin down that behaviour is identical. It should round-trip a fully populated instance through writexml and readxml and compare every field, including the item collection and the nested objects. It should also cover a document where a same-named nested start tag appears, so the loop-exit condition is exercised. Finally, it should cover a child in a foreign namespace, to confirm that readxml still reports an error rather than silently skipping it.